The country code provider still implements the old generic loader contract, where loading always returns a non-null String. It should fit the country-lookup contract, where a lookup may find no country at all. Callers can then handle a missing country instead of assuming a value always exists.

Today CountryCodeProvider implements SuspendLoader<String> and overrides load(). It asks the TelephonyManager for a code. If that gives nothing or throws, it falls back to CoffeeCountryProvider, held as a SuspendLoader<String>. This makes the result look guaranteed, even though both the telephony path and the fallback can legitimately come up empty. I want the non-generic SuspendLoader shape. Its lookup is getCountry(), and it returns String?. I will type both the class and the fallbackProvider field against it, and delegate to the fallback's getCountry(). I am not keeping a generic parameter with a nullable type argument, because the loader is only ever used for countries. I still need to check that SuspendLoader and CoffeeCountryProvider match this shape, and that every caller of load() is moved over and handles null.

The telephony logic stays the same. A failed cast through as?, or any caught exception, still produces null, and null still means the fallback is consulted. The difference is that the fallback's null now flows out unchanged instead of being claimed as a String. Tests should pin three cases. A telephony code is returned without touching the fallback. An exception or missing service defers to the fallback. A fallback that returns null yields null.